The home screen's mini banners (the dismissible "pill" at the top) are known throughout the code by an unclear internal name, PrivaTor. It shows up in the use case, the entity type, the remote-config accessors, the storage classes, the repository wiring and the event interface. The repository's own doc comment already has to explain that these are mini banners. Anyone reading or changing this feature has to translate in their head. The code should use one name, MiniBanner, consistently across the feature, with no change in what the feature does.

HomeViewModel talks to the mini banner feature through three collaborators. The first is GetHomeScreenPrivaTorUseCase, which it observes via observePrivaTor with a one-second debounce and calls on dismiss and on positive interaction. The second is an ItemRepository held as privaTorRepository, used for debugBanners when debug is enabled and for refresh on resume. The third is remoteConfigRepository.isPrivaTorRefreshEnabled, which gates that refresh. The pill callbacks onPillTapped and onPillDismissed take a PrivaTorEntity. Nothing about the behaviour is wrong. The issue is that the name says nothing about what the thing is, while the comments, the debugMiniBanners field and even getLocalOrFetchMiniBannersFromRemote already call it a mini banner.

I am doing a pure rename, not an adapter layer or typealiases that keep both names alive. Aliases would leave two vocabularies in the codebase, which is the problem I want gone. Every call site is in-project and the DI module builds these types with named arguments, so a straight rename lets the compiler find every reference. In this view model that means the import of the use case, the import of app.torrator.MiniBannerEntity, the constructor parameter names getHomeScreenMiniBannerUseCase and miniBannerRepository, the observeMiniBanner call, the two pill callbacks, and isMiniBannerRefreshEnabled.

Constructor parameter names matter here because the Koin module passes them by name: getHomeScreenPrivaTorUseCase = get() and likewise for the repository. That module has to change in step, or it won't compile. The same goes for the use case class, which moves to GetHomeScreenMiniBannerUseCase with a miniBannerRepository parameter. It also goes for PrivaTorHistoryStorage, PrivaTorStore, PrivaTorCache, PrivaTorRemoteSource and PrivaTorRepositoryImpl in the wiring, for the HomeEvents interface signatures, and for ItemRepository's generic types. The remote config methods isPrivaTorEnabled, isPrivaTorRefreshEnabled and getPrivaTorGlobalRules become MiniBanner equivalents on RemoteConfigRepository. I still need to check what backing keys those read. If the Kotlin rename changes the remote-config key string, the flags would silently read defaults. The accessor names can change, but the key strings must stay as they are. The same concern applies to anything the history storage persists to shared preferences. If a preference key or a serialized class name is derived from PrivaTor, renaming it would drop users' dismissal and cooldown history, so I need to look at that before touching it.

The package app.privator keeps its name in the imports I'm touching, and so does the entity's package app.torrator. Renaming packages is a larger move that I'll leave for now so the scope stays reviewable.

Behaviour in the view model has to stay identical. The debounce stays in place, onPositiveInteraction still fires only after the link resolves, and the debug flow still switches to emptyFlow when disabled. The resume refresh stays gated by the flag. In the use case, observeMiniBanner still returns emptyFlow when the feature is off, and empty lists are still filtered before the combine.

For tests, the existing HomeViewModel and use case tests need their references renamed and should pass unchanged. Several things are worth pinning down: that onResume calls refresh only when isMiniBannerRefreshEnabled is true, that onPillDismissed forwards to onDismiss, and that observeMiniBanner emits nothing when isMiniBannerEnabled is false. If the storage classes have tests, one that reads data written under the existing preference key would confirm that stored history survives the rename.